The PI calculator's parameter names don't describe what is actually passed in. The presenter takes mAP and Hr, and the model declares sbp, dbp and index. Readers can't tell what each float or int means. The names should say what the values are, so the PI flow is readable and consistent with the other calculators.

PIPresenterImpl.submitParams currently takes a point bean, two floats called mAP and Hr, and an int piType. It hands them positionally to model.calculatePi, and only onNext reaches the view through showResult. The PIContract model signature calls the same slots sbp, dbp and index. Its doc comment talks about "both pressures", but the two sides don't even agree on names. The values are probably an age and a measured value, plus a type selector. AVDContract is getting the same age/value naming for its a/b parameters, so I'll align PI with that.

This is a rename only. The argument order and observer handling stay the same, so runtime behaviour shouldn't change. I need to update the presenter override, the Presenter and Model interfaces in PIContract, and the model implementation. Callers pass arguments positionally, but any call site still needs a look to confirm it supplies age first and value second. The Model doc comment mentioning "both pressures" probably needs rewording too. There's no new behaviour to test. At most, a test should check that submitParams forwards age, value and piType to calculatePi in the same order.